When a push message comes in while the screen is locked, the alarm screen opens with the message's type, id, detail, content and time, but its extra data is dropped. The alarm screen needs that extra payload so it can show or act on the full message.

In EMPushHelper, the locked-screen branch reads the text body and calls gotoAlarm. That call passes the type, id and detail from the EMMessage helpers, plus the content and time. gotoAlarm puts each of these into an Intent for AlarmActivity. getEMMessageExtra exists already, yet its value never reaches the activity. The simplest fix is to give gotoAlarm an extra parameter and put it into the Intent under the key "extra", the same way the other fields are passed. I considered handing the whole EMMessage to the activity, but that breaks the existing pattern of plain strings.

Other callers of gotoAlarm will fail to compile and must be updated; I still need to search for them. AlarmActivity also has to read "extra" and cope with a null value when the message has none. A test should check that the Intent carries the value returned by getEMMessageExtra.